The analytics metadata builders still import the logger from the `a71` package and reach it through older entry points (`withKey`, `event`, `logError`). The logger now lives in `monitoring` and is keyed through `forKey`. Update the builders so they compile against it and still report `analytics_event_creation_failed` before throwing.

In this file, `ApplicationStartupReasonMetadata`'s builder throws a NullPointerException with "startupReason is null!" when `startupReason` is missing. In the `apply` block on that exception it logs the failure through `AnalyticsEventLogger.withKey("analytics_event_creation_failed").error(...)`, and it imports the logger from `a71`. Once the logger moves to `monitoring` and keys by `forKey`, that import and the `withKey` call no longer line up. I only need to switch the import to `monitoring.AnalyticsEventLogger` and the call to `forKey`. The key, the message, the `error` level and the throw-after-log order all stay the same.

The same swap runs across the other generated metadata classes. Some of them use `log` and some use `error`, and each keeps its own level. `PolicySelectorMetadata` is the odd one: it moves from `logError` to `error`. Another builder for `ApplicationStartupReasonMetadata` uses `event(...)` and also moves to `forKey`. Files that don't import `a71` directly probably still need their imports checked. A test should build with the required field missing and assert two things: a NullPointerException with the same message, and one logged `analytics_event_creation_failed` entry.